The coupon shop item binding takes several views through its constructor but never keeps them. Code that uses this binding cannot reach the image-to-params guideline, the rebate label, the product count, the discount labels or the status label. All of these should be reachable from the binding.

Right now ItemBrandCouponShopBinding stores only some of the views its constructor receives, such as tvFilterProductRetailPrice, tvFilterProductStyle and tvProductSpec. The other views that have ids arrive as constructor parameters and are then dropped. So anyone holding the binding has to fall back on findViewById for the guideline, rebate, tvFilterProductNum, the two discount TextViews and tvProductStatus. The fix is to declare public final fields for these views and assign them in the constructor next to the existing assignments. The sibling bindings for the brand shop, purchase list and appliance items get the same treatment so they all behave alike.

The constructor comment warns that views are passed by position and many share the TextView type. For that reason I keep the parameter list untouched and only add assignments, matching names exactly. A swapped assignment would still compile and would bind the wrong view. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.